The RecyclerView adapters mark their non-null parameters and return values with an annotation imported from `annotation2.j0_2`. It is unclear what that is, and it is not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers therefore do not see these adapter overrides as non-null the way RecyclerView declares them. The adapters should use the standard AndroidX non-null annotation consistently. Their behaviour should stay the same.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` (both its return value and its `parent` parameter) and the `CategoryViewHolder` constructor are each annotated with `@j0_2`. That annotation is imported from `annotation2.j0_2`, and it is unclear what it is. The `RecyclerView.Adapter` methods these override are probably declared with `androidx.annotation.NonNull`. Tooling that reads nullability, such as lint, IDE inspections and Kotlin interop, probably only recognises the standard annotation, so these overrides look like they differ from the parent's contract. I will replace the import with `androidx.annotation.NonNull` and change each `@j0_2` to `@NonNull`. Each annotation stays in the same place, so the only thing that changes is which annotation type is used.

I am not deleting the annotations outright, because that would lose the nullability information the overrides are meant to carry. I am also not keeping the odd type. Annotations like these have no runtime effect, so binding, view creation and click handling behave as before. The same substitution is needed in the other adapters that use `j0_2`: `UpdateFgdContentAdapter`, `AbroadPlaceFirstAdapter`, `AccountManagementAdapter`, `ImageAdapter` and `LoanBottomAdapter`. After that I will search the project for any remaining `annotation2.j0_2` imports, and check whether `androidx.annotation` is already a dependency, which it probably is through RecyclerView. A build plus a lint pass is the useful check here. No behavioural test is expected to change.